The goods list opened from a sub-category and the goods search screen both lose or mix up rows. Scrolling to the end while a page is still loading asks for pages again. Tapping a sort tab mid-load lets rows from the old order join the new list. A page that fails to load is never asked for again. Searches mix in answers from an earlier word. A keyword passed in from home loads more than once. Opening search without a keyword and tapping a sort tab misbehaves. On the sub-category screen, any key closes it. Lists should stay consistent, and failed pages should load on the next scroll.

Today `LBXiangQing` calls `getJson()` on every scroll state change whenever the footer is the last visible row, with no guard. Nothing ties an answer to the request that produced it. So a sort tap made while a page is in flight lets the older answer append rows of the old order. On failure it only shows "请求数据失败", and `pagenumber` has already moved on, so that page is skipped for good. `GoodsSearchActivity` does have a `load` flag, but its answers are not tied to a request either. With a keyword extra it runs `initData()` and also sets the text, which probably triggers the watcher's search as well, so page 1 is requested twice. Without a keyword extra, `keywords` stays null, and `getJson()` calls `keywords.isEmpty()`, which would fail on a sort tap. `XiaoLieBiao.onKeyDown` finishes on every key.

The product fix is small and the same on both screens. A counter increments per request and is captured in the callback, and answers whose number is no longer current are dropped. Search also drops answers that arrive after the text was cleared. On failure, the busy flag is reset and the page number is stepped back, so the next scroll asks for the same page. In `LBXiangQing`, the flag also stays set once a short page (`len < 20`) arrives, so scrolling past "已加载全部" stops requesting. I prefer a counter over cancelling the `HttpUtils` handler because it needs no handle bookkeeping and covers sort taps and keystrokes alike. The keyword default becomes `""`, `initData()` goes away in favour of the watcher, and `XiaoLieBiao` only finishes on `KEYCODE_BACK`.

The tests need two tools. The first is `settle()`, which runs the main looper for half a second through `until`. Its job is to show that nothing more happens: no late stale answer, no duplicate page. The second is `down(Runnable)`, which reads the port from `server.url()`, stops the server, runs the step while requests fail, and then restarts with `ShopServer.start(port)`. The port has to stay the same, because the app probably keeps the base address it was given.

For the sub-category, a volume-up key event must leave the activity not finishing. For `LBXiangQing`, I scroll to the end, tap `layout_xiaoliang` while that page is in flight, then settle. The list must hold exactly 21 rows with "收纳盒21" first, so no old-order rows leaked in. Then, with the server down, a scroll must give the "请求数据失败" toast. After the restart, another scroll must bring the count to 22 with "收纳盒1" at position 20, which shows the failed page was asked for again rather than skipped.

For search with a keyword extra, I wait for 3 rows and settle. The footer must still say "加载中...", because only one request went out. Only a deliberate scroll should then reach "已加载全部", with the count still 3. This replaces the old expectation, which probably only held because of the duplicate load.

The new search test opens with just a "from" extra and taps the sort tab, which would have failed on a null keyword. It then types "收" and then "收纳" in quick succession. It must end at 11 rows with "收纳盒21" first, even after settling, so the "收" answer never lands. Then comes a failed scroll with the "请求失败" toast, a restart, and a scroll that reaches 21 rows, settled to rule out duplicates.